When the viewer is started with an "Interest" or "Distance" parameter, the given camera interest point or distance should be the one in effect afterwards. Turning auto-centering off right after applying the value risks undoing or overriding it, so the page-supplied camera setup is unreliable.

In PvViewer's parameter handling, for both "Interest" and "Distance", the code first calls m_mainDisplay.getCamera().setInterest(vec) or setDist(dist) and only then calls m_mainDisplay.setAutoCenter(false). Whether setAutoCenter recenters or refits the camera when it is toggled still needs a look. If it does, or if auto-centering is still active when the setter runs and adjusts the camera in response, the explicit value can be lost. Either way, the order is fragile.

The simplest fix is to swap the two calls in each branch so auto-centering is switched off before the camera value is applied. I leave the null and zero guards and the bUpdateCamera flag alone. The other camera parameters handled nearby probably need the same check. A test should load the viewer with Interest and Distance parameters and confirm the camera reports exactly those values after initialization.